In the filter of MyTaskTypeSeqDocItemViewAdapter, performFiltering copies the adapter's sequence document item list into a local, only to alias it again into another local. This indirection adds noise and hints wrongly at a copy. The filter should read the adapter's list directly, with behavior unchanged.

Right now performFiltering assigns MyTaskTypeSeqDocItemViewAdapter.this.seqDocumentItemArray to tmpCheckedItemArray, then assigns that to the final local list. It is one reference passing through two names. There is no defensive copy, so the name "tmpCheckedItemArray" suggests a snapshot of checked items that doesn't exist. I'll drop the intermediate and initialize list straight from the adapter field. Filtering then behaves exactly as before. The same list object is iterated, count still comes from list.size(), and nlist is built the same way.

I'm not adding a real copy here. That would change semantics, and this cleanup is only about redundant locals, like the ones in the sibling Kotlin classes. Any concurrency concern about the field changing during filtering is unaffected either way. No test should change. Filtering with empty, matching and non-matching constraints should return the same results as today.